The helper that builds the OAuth Echo authentication request and adds pagination parameters is harder to read than it should be. It keeps local variables that only repeat a constant or hold a value for one line, and one of them is named as if it were the signature when it is really the signing key. The pagination fallbacks are hard-coded numbers instead of the project's shared defaults. Please tidy this up so the code reads clearly and uses the shared defaults, without changing the request sent, the signature produced or the pagination values used.

Right now the method that builds the OAuth Echo request copies `VERIFY_CREDENTIALS_URL` into a local `verifyJsonString`. It uses that local twice: once as the URL passed to `getSignature`, and once as the `X_AUTH_SERVICE_PROVIDER` parameter on the echo request. The local is never reassigned, so it adds nothing and hides the fact that both uses are the same constant. Inside `getSignature`, the base string is built from `"GET&"`, the encoded URL, `"&"` and the already-encoded params. On the way, the encoded URL goes into a temporary `encode`, and the final string goes into a separately declared `baseString` just before it is hashed. The key for the HMAC is stored in a variable called `oauthSignature`, but it is the encoded consumer secret plus `"&"` plus the encoded token secret. That is the signing key, not the signature, and the name misleads anyone checking the OAuth steps.

I'll use `VERIFY_CREDENTIALS_URL` directly in both places and drop the local. In `getSignature`, I'll append `HttpParameter.encode(url)` inline, rename `oauthSignature` to `signingKey`, and hash `base.toString()` directly instead of going through `baseString`. The `NoSuchAlgorithmException` fallback to `HMAC_SHA1_ALT` stays as it is, with only the key variable renamed in both branches. The digest is still Base64-encoded and then URL-encoded. I'm not splitting the base-string building into its own helper. It is only a few appends, and a rename plus inlining is enough to make it readable.

In `addPagination`, a page below 1 falls back to 1 and a page size below 1 falls back to 20, both as literals. The request parameters already come from `Constants.PARAM_PAGE` and `Constants.PARAM_PAGE_SIZE`, so the defaults belong beside them as `Constants.DEFAULT_PAGE` and `Constants.DEFAULT_PAGE_SIZE`. I need to check that these exist in `Constants` and hold 1 and 20. If they hold different values, callers passing zero or negative values would silently get different pages. The `< 1` checks stay exactly as they are.

Nothing outside this file should need to change, because every method keeps its signature and behaviour. Evaluation order does not matter here: inlining the encode call and the `toString` call leaves the bytes fed to the MAC the same.

A test should fix the nonce, timestamp and credentials inputs, or call `getSignature` directly with known URL, params and secrets. It should assert that the output matches a known HMAC-SHA1 value, so the refactor can be shown not to change the signature. A second test should call `addPagination` with zero or negative page and page size and assert that the request gets 1 and 20. It should also check that positive values pass through unchanged.